The region-tracing code in GraphAlgorithms marks adjacencies with raw numbers: 2 for "already assigned to a closed region" and 0x01 for "walked in this attempt". Those bit meanings are written down only in comments, so they are easy to mix up or let drift from the named colour constants on Adjacency. The marking should use those named colours, and traced regions must stay exactly the same.

The outer loop skips any adjacency whose flag has bit 2 set. It calls setRegion with (short)2 once a closed region is found. The inner walk tests and sets bit 0x01 to spot a spur where the walk doubles back. These literals carry the colour meaning that Adjacency already names as BLACK and GRAY. Keeping bare numbers here means a change to those constants would silently split the two conventions. So I want the algorithm to refer to Adjacency.BLACK and Adjacency.GRAY directly. Adding local constants in GraphAlgorithms would only create a second source of truth.

Before swapping, I have to confirm that Adjacency.BLACK really equals 2 and Adjacency.GRAY equals 0x01. The masks must stay disjoint, or the spur check and the processed check would collide. BLACK must also fit setRegion's short parameter without a cast, so I need to check its declared type. Nothing else should need to change, since the logic and the order of mark-after-reverse-check stay as they are. A test should trace a graph with a spur and several faces, then confirm that the regions and problem edges come out unchanged.